Currency amounts lose a cent when they are loaded. An instances file with "price : Currency = 1,234.59" comes back as 1,234.58, and saving writes the wrong figure back to disk. Amounts like 1,234.50 happen to survive, which is why the existing round-trip test passes. Any amount a user types in or a file holds should keep its exact cents through loading and saving. Fractions below a cent should still be dropped.

CurrencyType turns the formatted text into cents by parsing it with groupedFormat, taking the double value, multiplying by 100 and casting to long. The cast truncates. Many two-decimal amounts have no exact binary form, so 1234.59 times 100 lands just below 123459 and truncates to 123458. Values like 12.50 are exact in binary, so the comment's own example and the current test data never show the problem.

I could round instead of truncating, with Math.round or by adding half a cent, but that changes the rule that any fraction of a cent is dropped. The comment states that rule, and I want to keep it. What I want is to do the decimal shift in decimal. Building a BigDecimal from the parsed Number's string form gives the digits exactly as written ("1234.59"). movePointRight(2) then shifts them with no binary error, and longValue drops whatever is left below a cent, the same way the cast did. Whole amounts that parse to a Long still work, since its string form is just the digits. The comment needs rewording because it no longer describes a multiply-and-cast. Negative amounts and amounts with three or more decimals probably need a quick check, because they still go through truncation.

The test should use an amount that the old code gets wrong. I am changing the fixture price from 1,234.50 to 1,234.59 in both the input and the expected saved text, and in the assertion on the loaded value. That way the test covers both the parsed value and the exact text written back.